Widgets attach themselves to their style or event parent through several differently typed entry points. SceneView's attachTo takes an EventNode, others take an EventSource or a StyleContext, and some still override applyStyle with a StyleSource. Every widget should be attached through one common parent type, so callers can attach any widget the same way.

Right now SceneView overrides attachTo(EventNode parent) and getSpec() returning NodeSpec, both from app.events2. Sibling widgets disagree. GameSceneBase uses EventNode, Button, Slider, TextView and NumericLabel use EventSource, and the label and menu classes use StyleContext. LinkWidget, DropdownItem and ListItemButton still override applyStyle(StyleSource). The base declarations in Widget and ContentWrapper are probably moving to widget.EventSink, and every override has to follow or it stops compiling. For SceneView that means attachTo takes an EventSink, and getSpec returns Listener instead of NodeSpec.

The body does not change. It still casts scene.owner to LayerNode, and getSpec still returns the child model cast to LayerAnimation. I should check that LayerAnimation is assignable to Listener and that its callers no longer rely on NodeSpec. A test should attach a SceneView through an EventSink parent and confirm that getSpec still returns the LayerAnimation child model.